When a recording finishes, RecordFragment's two calls that open PreviewFragment use fragment-manager methods with single-letter names (b, a). These calls are unreadable, and they may not exist on the FragmentManager this code compiles against. The preview screen should open reliably through the normal fragment transaction, replacing the record screen and staying on the back stack.

Both onFileSaved and the save path that broadcasts the new file build a PreviewFragment and show it through getFragmentManager().b().b(...).a(null).a(). From the arguments I read this as begin a transaction, replace the fragment_id container, add to the back stack with a null name, then commit. The names are unclear, though. They only make sense if they map to those standard calls, and the real FragmentManager API does not name them that way. I will write out beginTransaction, replace, addToBackStack((String) null) and commit. That keeps the arguments and the PreviewFragment.TAG tag the same.

The two callers must still be told apart. onFileSaved passes 0 and timeText. The other path passes 1 and recorder.getCameraCount(). I leave the mode flag and the different third argument alone. The IOException branch still only logs and opens no preview. I still need to check which FragmentManager getFragmentManager returns here, so that these method names resolve. A test should check that both paths put PreviewFragment in fragment_id with the right mode, and that pressing back returns to the record screen.